On the balance page of the wallet, the top-up, resell and withdraw buttons do nothing when tapped. Only the commission detail link and the two contact buttons (broker and platform) respond. Users cannot get from their balance to the screens where they add coins, resell, or withdraw earnings. That blocks the wallet's main money flows from this page. Each of the three buttons should open its screen. The top-up screen should show the user's current balance, and the resell and withdraw screens should get the same user details the wallet itself was opened with.

HnBalanceFragment routes clicks through one `onClick`, annotated for tv_detail, tv_zs and tv_pt. Inside it, everything sits behind a `null != mD` check, so nothing responds until the wallet model has loaded. The detail case calls `ActivityUtil.switchTo` to open HnCommissionDetailActivity. The broker and platform cases show the HnZsDialog from rechargeInfo. The top-up, resell and withdraw views are never listed, so the view binder attaches no listener to them. That is the whole bug.

I'll add the three ids to the same `@OnClick` list and add cases to the existing switch, rather than write separate handlers. That keeps the `mD` guard, which matters for top-up: it passes `mD.fund` to HnTopUpActivity under `Constants.SP.USER_MONEY`, and that only works once the model exists. Resell and withdraw open HnReselActivity and HnAnchorWalletActivity. Those screens probably expect the "userInfo" extra the wallet activity was started with. Rather than rebuild it, I'll forward `mActivity.getIntent().getExtras()` unchanged. The catch is that this depends on the hosting activity actually carrying those extras. I should check that HnWalletActivity is always launched with them and that `switchTo` accepts a Bundle, and possibly a null one.

The generated HnBalanceFragment$$ViewBinder has to change as well. It needs a `findRequiredView` and a click listener for each new id, and its comment about field-less click-only views should list them. The views also have to exist in the fragment's layout, or `findRequiredView` will throw at bind time. That needs a look. A test should open the wallet from the Me tab, wait for the balance to load, and tap each button. It should then assert the started intent's component, the money extra for top-up, and that the extras were forwarded for resell and withdraw.